Robolectric page tests that open screens directly, without going through the launcher, run into two problems. Screens that download files through FileDownloader never get their service connected, so downloads never progress. Screens that need the chat client and server set up find neither initialised. The shared test support should let a test put both in place. Some pages also take longer to settle than the current wait allows, so `waitFor` should be more patient before it fails.

Today the test support class can set up the backend, launch activities, read dialogs and toasts, and spin the main looper in `waitFor` for 400 rounds until a condition holds. Nothing in it handles FileDownloader's service. Under Robolectric, a bindService call only connects if the test has registered a binder for that component. Without that, FileDownloader waits for a connection that never arrives. Likewise, pages reached directly skip the launcher's once-per-process work: the server setup and `EnChatClient.init`.

For downloads I plan to build `FileDownloadService.SeparateProcessService` with Robolectric, take its `onBind` binder, and register it on the app's shadow for that ComponentName. The service then runs in-process. Its snapshots would normally go back through the flow to the service side, so I also point `MessageSnapshotFlow` at a fresh `MessageSnapshotGate`. That matches the state FileDownloader reaches after its first task, and messages land on the UI-side gate. Replacing FileDownloader with a fake would mean the tests no longer cover the real download path, so I am not doing that. For clients, a small helper calls `server()` and then `EnChatClient.init(app())`, mirroring what the launcher does.

With real download work now running in the background, 400 idle rounds is probably too tight, so I raise it to 800. The failure message is unchanged. The new page tests, for example the My-tab and home-activity tests, should call these helpers. They should check that downloads complete and that chat-dependent screens open without crashing.